The TT (Toutiao) ad-adapter callbacks still carry placeholder parameter names such as `i`, `s` and `b`, so the overrides do not say what each value means. Give them meaningful names across the adapters so the callbacks are easier to read and maintain. Behaviour must not change.

In the strip loader, `onError(int code, String s)` passes `code` to `onLoadFailed` and `recordErrorCode("TT_ERROR_CODE_HADES", code)` and never uses the string. The banner interaction overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` forward to `ttStripMaterial.onClick()` and `onSSPShown()`, and the int is ignored. The other TT adapters have the same placeholder names, and the full-screen video loader names its ad `ttStripBanner`, which looks copied from the strip loader. I am renaming to `code`/`message` and `view`/`type`, and to `verified`/`amount`/`name` in reward verification.

These are parameter renames inside anonymous overrides. Override matching ignores parameter names, so the SDK signatures are unaffected. The one risk is shadowing: `message` or `type` must not hide a field the body uses, and from these bodies none does. Nothing new needs testing. A compile and the existing load-failure and click/show paths are enough to confirm behaviour is identical.